The explanatory comments in MyObjectBox tell maintainers which call must be updated when a new entity, index or property is added. They refer to calls named id, indexId and lastPropertyId, which do not match the names the code actually uses. Anyone following these instructions while extending the model will search for calls that are not there and may miss one of the pairs that must be bumped. That risks an inconsistent model. The comments should name the methods exactly as they are called in this file, so that the guidance can be followed literally.

The comments explain a consistency rule in the model setup. The pair passed to lastEntityId is the same pair that Theme passes to its entity id call. The pair passed to lastIndexId matches the one Theme's contactUid passes to its index id call. Each entity builder's last-property-id call repeats the pair of its highest-id property: _id at 32 for the first entity, sender_id at 47 for Message, showRankValue at 80 for OwnerUser, id at 3 for MessageCount, and sender_id at 37 for UploadingMessage. The rule itself is fine. The problem is the method names the comments use: id, indexId and lastPropertyId.

As I read the builder code, those calls are spelled s, u and t. The entity-level id call is s, the entity's last-property-id call is t, and the property's index-id call is u. I still need to confirm each mapping against the actual call sites in the builders. The names are unclear and not very descriptive, but they are what a reader has to search for. So the comments should use them verbatim rather than the descriptive names they use now. I could wrap the calls in better-named helpers, but that reaches past a documentation fix and touches every entity builder. Keeping the comments faithful to the real calls is the smaller, correct step.

Only the method names change. The numbers stay exactly as they are: 8 with 4707236634018334786, 12 with 1185075374189769215, and the per-entity ids. lastEntityId, lastIndexId and lastRelationId are real calls and keep their names in the text. I need to take care not to rename the property called id in the MessageCount comment, because that word refers to a field, not a method. I should also look at whether other Javadoc blocks in this file, beyond the ones I plan to edit, still mention lastPropertyId or indexId and need the same correction.

Nothing at runtime changes, so no test's behaviour shifts. The useful check is that every method a comment names exists in the builder calls, and that the cited pairs still match the highest ids in each entity.